The tab and pager listeners in CourseDetailActivity use meaningless parameter names such as i, v and i1. Readers cannot tell a checked radio id from a page index or a scroll offset without looking up the callback signatures. The parameters should have names that say what they hold, and behaviour must not change.

CourseDetailActivity sets up two anonymous listeners. The RadioGroup.OnCheckedChangeListener switches on an int named i to decide which page the viewPager shows. The ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The same name i stands for a view id in one place and a page position in another, which makes the tab-sync logic harder to read than it needs to be. I'm renaming these to the names the framework docs use: checkedId, then position, positionOffset and positionOffsetPixels, then position again, and state.

This is only a rename inside each method. In the two methods that switch, the switch expression has to use the new name. The case labels and the bodies stay exactly as they are. The empty scroll callbacks need no other edits. Nothing outside these anonymous classes refers to the parameters, so no other code depends on them. No new test is needed. If the existing tab and swipe behaviour still works afterward, that is enough.